The map-type buttons and the initial map setup in the street-view detail screen call setMapType with bare integers (1, 2, 3, 4). Only trailing comments say which type each number means, so the code is hard to read and easy to get wrong. The calls should name the map type directly. The other map screens should get the same cleanup, and behaviour should not change.

Today the four click listeners in DetailCountryStreetViewActivity pass 1, 4, 3 and 2 to mMap.setMapType, each guarded by a null check on mMap. onMapReady passes 4. A comment such as "// hybrid" is the only thing tying each number to a map type. If the comment and the number ever drift apart, nothing catches it. GoogleMap exposes named constants for these values: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Using them makes each call say what it means, and the comments become redundant, so I drop them. I could define local constants in the activity instead, but that would just duplicate what the library already provides. The GoogleMap type is already used in the onMapReady signature, so no new import is probably needed.

The values have to stay identical. Normal is 1, satellite is 2, terrain is 3 and hybrid is 4, and each button keeps its current type. The mMap null guards stay, and hybrid remains the default in onMapReady. ViewMapActivity and MainStreetViewActivity have the same pattern, so I replace the literals there too. Other setMapType call sites in the project still need a look. There is no logic to unit-test here. A manual or instrumented check that each button still selects the same map type is enough.